The base fragment's public shape does not match how the app's screens and callers use it, so the module does not build. Screens override the title, unique name and back-button icon as plain getter and setter functions, call the support action bar as a property, and sometimes override setTitle. The base class offers these as Kotlin properties or final functions. I want the base fragment to offer exactly that surface while keeping today's behaviour: the fragment id and title are still restored from saved state, and the title is still read from arguments on first creation.

Today BaseFragment exposes fragmentTitle as an open var, uniqueName and homeAsUpIndicatorIconResId as open vals with getters, getSupportActionBar() as a function, and setTitle as a final function. In onCreate it restores ID and the title from the saved bundle, or otherwise takes the title from arguments and falls back to the current value. onSaveInstanceState writes both values back. The screens built on it probably write `override fun getFragmentTitle()` and `override fun getHomeAsUpIndicatorIconResId()`, read `supportActionBar` as a property, and override setTitle. None of that compiles against the current declarations, so the base class has to change rather than every subclass.

I can't just add functions next to the properties. A property fragmentTitle already compiles to getFragmentTitle/setFragmentTitle on the JVM, so an extra function with that name clashes. The properties have to become explicit open functions. The title then needs its own storage, a private mFragmentTitle that the default getter and setter use. uniqueName and the back-button icon id hold no state, so they become one-line open functions with the same result: the class name plus ID, and null. For the action bar it goes the other way: getSupportActionBar() becomes a read-only supportActionBar property with the same AppCompatActivity check. Keeping both would clash in the same way. setTitle only becomes open, and its body does not change.

Every internal use has to go through the new accessors. onCreate calls setFragmentTitle with getFragmentTitle() as the default, onSaveInstanceState saves getFragmentTitle(), and setHomeAsUpIndicator reads supportActionBar. One edge case follows from this. If a subclass overrides getFragmentTitle to return a fixed string, that string is what gets saved, and a title restored into mFragmentTitle is ignored by that subclass. That is what overriding is for. The null fallbacks stay the same: when there are no arguments, or the key is missing, the current title is kept. I still need to check every subclass and caller for the old property syntax, such as `fragmentTitle = ...`, `uniqueName` and `getSupportActionBar()`, and update them.

A test should create a fragment with a title in its arguments and confirm getFragmentTitle returns it. It should then recreate the fragment from saved state and confirm that both the title and getUniqueName survive, because ID is restored. A fragment with no arguments should keep a null title. Finally, a subclass that overrides getFragmentTitle should have that value written by onSaveInstanceState.